Several things in the main screen go wrong. Long-pressing a fixed-text button opens its edit dialog, but releasing the finger also stamps a row. Long-pressing a stamp's text opens the edit dialog and also the full-text screen. The CSV export writes texts as they are, so a text with a comma, a quote or a line break breaks the file. When the export file opens but the write fails, the "export done" dialog still appears and offers to delete every row, so data can be lost. All of this should behave correctly and be covered by tests.

The long-press handlers in the activity return false: the one for the fixed buttons and the one on each list text. Because the long click is not consumed, the view still treats the touch release as a click. For a fixed button the release stamps a row. For a list text it opens the full text. Making the handlers return true fixes both, and the comments should say why. The existing tests call performLongClick, which runs the listener and nothing else. No release ever happens, so those tests cannot see this bug.

So the tests need a real touch long press. I'll add a helper, touchLongPress. It dispatches ACTION_DOWN, idles the main looper for two seconds so the long-press callback fires, then dispatches ACTION_UP and idles again. Two seconds should be well past the long-press timeout. With that helper, the fixed-text test asserts that no rows exist after long-pressing btnfixed3, before the dialog is filled in. The direct-edit test asserts that no activity was started after long-pressing the list text. I'll also make click idle afterwards, so posted work has finished before any assertion.

For the CSV, the loop appends text1 followed by a newline with no escaping. I want the usual CSV rule. A text that contains a comma, a double quote, a carriage return or a line feed is wrapped in quotes, with its inner quotes doubled. Other texts stay unquoted, so plain rows come out byte for byte as before. The regex needs the DOTALL flag, because a plain .* will not match across the line break it is looking for. To test this, the export test sets FIXED2TEXT to a value holding a quote, a comma and a newline. It stamps with btnfixed1 and btnfixed2 and checks the exact file contents. The first row stays unquoted and the second is quoted with its quotes doubled.

The export failure is in the finally block, which shows the done dialog whenever fos is not null. An IOException during the write is caught and ignored, so the user gets told the export worked and is offered deletion of every row. I'll track a written flag that is set only after fos.write returns, and show the done dialog only when it is set. The IOException branch shows a toast with the nosdcardtext string instead. The no-SD-card branch still sees a null fos and shows only its own dialog. I'll extend that test to assert that the row is still there.

Forcing a write failure under Robolectric is the tricky part. I need the open to succeed but the write to fail, so I'll point the export file at /dev/full through a symbolic link, which fails writes with no space left. That probably only works on a Linux host, which is worth keeping in mind. The file name comes from the clock at export time, in the form year_month_date_hour_minute.csv with no zero padding. The minute can roll over between test setup and export, so I'll create links for both the current minute and the next one. The test then asserts that no dialog is showing, that the latest toast is nosdcardtext, and that the one stamped row survives.

Separately, the widget service registers three receivers on every start and never removes them. That gets fixed and tested in its own test file.